Players in time zones with daylight saving time miss their daily reward on the day after the clocks go forward. The day before had only 23 hours, so the game thinks less than a full day has passed since the last login and shows no reward dialog on opening the menu. A login on the previous calendar day should always count as one day ago, whatever the clock change.

The day-count helpers in TimeUtil compute the gap as (time2-time1)/(1000*3600*24) in long arithmetic. The menu probably takes the saved login date and today's date, both at local midnight, and compares them with one of these helpers. Across a spring-forward day the two midnights are 23 hours apart, so integer division truncates to 0 and the reward is skipped. A 25-hour autumn day still gives 1, so only spring breaks. The fix I want is to divide as a double and Math.round the result in both helpers. Then any gap within an hour of a whole number of days lands on that number. I would rather do this than rewrite the code around a different date API, because this keeps the int return and the existing parse path. A later smdate still gives a negative count, and rounding keeps that sign. I also need to update the comment that talks about truncation.

In MenuTest I want a test that pins the bug without depending on the real calendar. I set the default zone to a SimpleTimeZone at UTC-1 whose clocks go forward at 02:00 on yesterday's date and go back six months later, so yesterday had 23 hours. I then save yesterday's date as the login time, open the menu, and expect a DialogDailyReward. The original zone has to be restored in a finally block so other tests are unaffected.